Several classes in the chat app still type their JSON payload fields and parameters with an unclear `c_2` type instead of `kotlinx.serialization.json.JsonObject`. The JSON values should carry their real type everywhere, so the code reads clearly and the call sites keep compiling as the surrounding classes are cleaned up.

In ValueUpdater, the `body` field and the matching constructor parameter are declared as `kotlinx.serialization.json.c_2`. In other classes the same JSON objects are read with helpers like `getStringOrDefault`, so this type is the JSON object type and should be written as `JsonObject`. I'm changing the field and the constructor signature together so the assignment stays consistent. The same rename is happening in StartupEffect, ContactItem and ResultHandler, so anything that builds a ValueUpdater has to pass a `JsonObject`. Those callers probably already hold one after their own updates, but I still need to check them.

There is one non-type change. The call that builds `RenameChatAction` currently passes a trailing `null`. I'm dropping it because that constructor is being reduced to six arguments: the view model, name, key, onDone, loadingState and the name state. The launch through `ScopeUtilsKt.launch` stays the same. Behaviour should not change, so a test only needs to confirm that a rename sets `nameState` and launches the action with the same arguments as before.